The spacing decoration calls its null checks through `app.kotlin.internal.Intrinsics` and an opaque method `g`. The codebase is moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real method names. Nothing about how items are spaced should change.

Right now `getItemOffsets` in `SpaceItemDecoration` imports `Intrinsics` from `app.kotlin.internal` and calls `Intrinsics.g` on outRect, view, parent and state, each with its parameter name. Judging by the name strings, `g` is probably the not-null parameter check. Other classes are being switched to the standard Kotlin runtime at the same time, so this one should match. That lets the local helper package be dropped later.

I'm only changing the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter`, keeping the same arguments and name strings. The position, column and `includeEdge` spacing logic stays untouched. Afterwards I still need to search the project for remaining references to `app.kotlin.internal`. A test should check that the offsets for a few positions, with and without `includeEdge`, come out the same as before. It should also check that passing null for a parameter still throws and names that parameter.